The calculator's editing controller no longer builds against the current expression-tree and selection APIs. Several things it relies on have moved or changed shape. Selection edges are now addressed by a side rather than an edge type. Number buffers, store roots and group-node flags are exposed as properties. Group contents are reached through a child accessor. The interface members for the history section and the renderer are now functions. I want the controller brought in line with these APIs so the project compiles again. Caret movement, decimal-point insertion, bracket handling and grouping must keep working exactly as before.

The controller reaches into many node types directly and still uses the older surface of each. It overrides `section` and `renderer` as getter properties. It calls `getBuffer()!!` on `EditableNumber` and `Constant`, and `getRoot()`/`setRoot()` on the cursor store. It asks `root.getResultFor(EdgeType.START)` for selection edges. On `GroupNode` it reads `isLocked`, `isForced` and `content` and calls `setForced`/`setLocked2`. It uses `compound.indexOf(cur)`, `ExpressionHelper.isGroup`, `Arithmetic.isNumber` and `Arithmetic.isGroup`. Those members have changed elsewhere in the project, so nothing here resolves any more. The fix is a mechanical adaptation with no intended change in behaviour.

I map each old call to its current equivalent rather than adding compatibility shims on the node classes. Shims would keep two spellings of the same concept alive. The rest of the code is already moving to the new names; the selection utilities, for example, now pass `Side.START`/`Side.END` to `getResultFor` and `setMark`. Going through the editor once keeps it consistent with them. Buffers become `buffer!!` and digits become `digits`. Store roots become `root`, assigned directly. Wrapper flags become assignments such as `forced = true` and `locked2 = ...`. Group content becomes `getChild()`. Child lookups on `Compound` and the operator node become `indexOfChild`, which the file already uses elsewhere for `GameNode` parents. The interface members `getSection()` and `getRenderer()` become overriding functions. The one internal use of `renderer.root` in the logging inside `supports` must become `getRenderer().root`. `isWonByFirst` becomes a call on both the buffer and the last node.

The parts that need care are the predicate swaps, because they can silently change meaning. `ExpressionHelper.isGroup` becomes `isCompoundNode` in `findLastNode`, `insertNodeAt`, the row-limit computation and the ancestor walk. I need to confirm that predicate accepts the same `CompositeNode` shape that `insertNodeAt` creates, or the wrap-in-group logic would fire repeatedly. `Arithmetic.isNumber` becomes `ExpressionHelper.isNumberNode` in the sign-merging code, and `Arithmetic.isGroup` becomes `ExpressionHelper.isGroupNode` before the `GroupNode` cast. Both should be behaviour-preserving, but they deserve a look at their definitions.

The lock flag needs the same scrutiny. The old `isLocked` reads map to `locked2`. The one place that built a forced wrapper with `setLocked(false)` now assigns `locked = false`. I should check how `locked` and `locked2` relate on `GroupNode` before trusting that the wrapper still ends up unlocked as `findAnchor` and `normalize` expect. `findAnchor` asserts that locked and forced differ, so a mismatch would surface there quickly.

Beyond this file, the other callers of the renamed members also need updating. These include anything else implementing the interface that now declares `getSection`/`getRenderer`. Other files compile against the same classes and will fail the same way.

Tests should pin down the paths these calls feed. Moving left and right should apply the start and end results to the store. Typing a decimal point into a pending number should keep the caret after an existing point or place it right behind the new one. Deleting a leading sign from a split negative number should still strip one character. Inserting a row should wrap a non-compound root in a `CompositeNode` exactly once. Toggling brackets should leave group `forced`/`locked2` flags in the same states as before. Square-root and log10 keys should still insert an empty constant with the cursor at index one.